A scheduled reboot always recovers the desktop afterward, even when the reboot policy says it should not. Desktop recovery after a scheduled reboot should follow the policy's own setting, so administrators who turn auto-recovery off get a plain restart with no desktop restored.

In onTrigger, just before queuing runReboot on the executor, the scheduler writes "scheduled_reboot_recover_desktop" into launcherPrefs as a hard-coded true. runReboot then reads that flag, defaulting to true, and uses it to decide whether the recoverer restores the desktop. Because the write is always true, the policy has no say. The policy object pol is already in scope there. I'll write pol.autoRecoverDesktop instead of the literal, and I'll update the comment in runReboot to say the flag comes from the policy.

I'm keeping the preference handoff rather than passing the value straight into runReboot. The flag probably has to survive the restart for the boot-time startup path, so it stays in preferences. The read default of true only matters if the flag was never written, and onTrigger always writes it before queuing the run, so I'm leaving that default alone. The policy model probably still needs an autoRecoverDesktop field that is parsed from config; that is outside this file and I need to check it. A test should trigger with autoRecoverDesktop set to false and confirm the stored flag is false and no desktop recovery runs. A second test should confirm that true still recovers the desktop.